The debug logging calls in BadgeDetailCallback and the other API callbacks cast their already-built string messages to Object before passing them to Logger.d. The cast is noise and hides that these are plain messages. Clean these calls up across the callbacks so they read naturally, with the same log output.

In BadgeDetailCallback, the error branch logs "err " plus the errorResponse, and the success branch logs "getGamificationDeail " plus the JSON text. Both wrap the concatenated string in an explicit (Object) cast. The same pattern shows up in the follow, like, endorse, upload and feed callbacks. Some of those build the message with a StringBuilder and toString instead of plain concatenation. The argument is always a String already, so the cast only clutters the line. I'll drop it and pass the string straight to com.orhanobut.logger.Logger.d.

One thing needs a look: which Logger.d overload receives a bare String. I should check that it still prints the message as-is and doesn't treat it as a format pattern. That matters because the payload, such as JSON text, could contain a percent sign. I'll leave the message text alone, including the "getGamificationDeail" spelling and the reused "pricingPlanPaymentKt" tags, so the log output doesn't change. A test is hardly needed. At most, I'd confirm that a message containing a percent character is logged verbatim.